Parts of the news loader service and the image cache carry dead code: a try/catch wrapped around a plain field assignment, temporaries that only alias or postpone something already at hand, and unused stream variables. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In NewsLoaderService, setTimeUpdate computes MINUTE times autoupdate into a local and then assigns it to interval inside a try block that logs any exception through Logger. A long assignment can't throw, so the catch is dead. I'll collapse it to a single assignment of MINUTE * autoupdate into this.interval. The arithmetic and the target field stay the same, so the stored interval is identical. In clearFileCache, the imageFolders array is declared final first and only assigned a couple of lines later. I'll declare and initialise it together. The comment about passing size 0 stays, and so do both ImageFolder entries.

This is part of a wider tidy-up. In FileImageCache I'm dropping the never-used outOpen and out with their close block, and sorting listFiles directly instead of through an alias. No test should see any difference. Existing tests on the update interval and cache clearing should still pass unchanged.